The face verification fragment refers to its collaborators under names that no longer match what they are. The reporter's state, the flow phase, the thread handles, the image processor, the session state, the review screen fragment, the dialog-posting helper and the small runnables all appear under labels that describe something else. Some declared types even disagree with the cast or instance beside them. This makes the screen hard to read and blocks a wider renaming across the bridge and presenter code. The wanted outcome is that this fragment uses the corrected names consistently, with no change to what the screen does at runtime.

The fragment wires up a large graph in onAttach and drives the camera preview, dialogs and review screen from its other methods. Today it names many of these pieces with labels that point at the wrong thing. The reporter's state is typed as FlowState, and its phase as FlowPhase. The thread handles are WorkerThread. The reader provider's result is DocumentType. KeyStoreProvider.get() returns something called KeyStore. The review fragment is handled as OverlayFragment. Dialogs go through FragmentPoster.post. Inside the fragment, FragmentTask plays the role of the per-fragment runnable, and TaskRunnable plays the numbered dialog router. The bridge side is moving to clearer names as well. ActivityDelegate now implements ReviewResultListener, with showFragment and onResult, and onResult forwards to the fragment's onReviewResult. So the fragment has to follow or it will not compile.

The cause is plain naming drift, not a logic fault. I align every reference with the renamed types. The fragment implements CaptureView instead of FaceCaptureListener. The reporter state becomes ReportState and its phase becomes FlowState. The thread handles become SchedulerImpl, the reader result becomes BitmapProcessor, and the key store result becomes SessionState. RequestFactoryProvider.get() gives way to RequestFactories.create(). EventPayload becomes EventAttributes. The time holder field becomes lastSeenTime. The confirm override becomes onFinish. The dialog helper becomes FragmentHelper.showDialog. The TaskRunnable name now belongs to the fragment runnable that FragmentTask held, and the numbered router becomes FaceDialogRouter, so the imports change with them. The review fragment is ReviewScreenFragment throughout. That makes the cast and instanceof check in the dismiss path agree, where the declared type and the cast target disagreed.

I could add aliases or keep the old names as thin wrappers. That would leave two vocabularies alive, and the mismatched casts would still read wrongly. A direct rename keeps one name per concept. I also keep each call site's arguments identical, so the rename cannot quietly change behaviour.

Some spots need care, because the swap of TaskRunnable between two roles is easy to get backwards. The runnables built with the fragment and codes 0, 1 and 2 must stay the fragment-bound kind. Codes 22, 23 and 24 must go to the dialog router. The phase check still compares ordinal() against 4. I have not touched the ordering it depends on, and the comment above it still mentions FlowPhase, which I should probably revisit. The sentinel stays -1L on the renamed field. The processing thread index stays 2, matching onResume and onPause. In showReviewFragment the instance is now created as ScreenLayoutIds. That name is unclear to me, so I need to confirm it really is the review screen subclass, with photo and showFragment as expected.

Other code has to move in step. That covers the bridge classes, the presenter's flowHolder, reporter and timeHolder fields, and whatever used to call confirmAction or handleResultState. It also covers the ProcessingThreads getters, KeyStoreProvider, ReaderProvider, and the ReviewScreenFragment.registerResultListener signature, which now takes the renamed delegate. All of these still need a look to make sure their declarations match.

For tests, compiling is the first gate. Beyond that, I want tests to pin the behaviour that must not change. Denied permission posts the screen-action dialog and returns early. The blocking, dismiss and review dialogs use codes 23, 22 and 24. Dismissing the review screen is a no-op when no fragment has the "common.ui.ReviewScreenFragment" tag. Reset sets the time holder to -1 and installs fresh state objects. The preview restart is skipped for the phase at ordinal 4.